Some app tests fail depending on the time of day they run. Late at night, bus-location checks for route 31 find no buses, and the journey planner picks the night line 78N. Only the stop-screen test pins the clock to noon today. The other time-sensitive tests should behave as at midday, whenever they run.

Today ActivityStopTest alone sets the clock. In a @Before it records the default TimeZone, computes how many minutes away noon is from the current UTC minute of the day, and folds that into the range -720 to +720. It then sets a GMT±hh:mm default zone so local time reads noon, and restores the zone in an @After. RouteScreensTest.busLocationsOfARoute and FragmentRoutingInputTest's journey test have no such step, so late at night they see 31 with no bus running or get routed onto 78N. Copying the block into each class would repeat the arithmetic and the cleanup three times.

I will move the zone shift into AppTestCase as a protected noon() helper, and restore the zone in the existing stopServer @After. The restore runs only if zone was saved, so tests that never call noon() are left alone. ActivityStopTest keeps a @Before that just calls noon(). The two other tests call it at their start, with a comment on why. A useful check is that these tests pass near midnight UTC and that the default zone is restored afterwards.